Several activities give their loading dialog field a numbered name. The refund application screen calls it loadingDialog7. Other screens use loadingDialog3, loadingDialog4, loadingDialog9 and loadingDialog10. The numbers mean nothing. They make the code harder to read, and they suggest the dialogs are connected or counted somehow, which they are not. Each screen should name its loading dialog plainly and consistently, so anyone reading or editing the upload and refund flows can see it is simply that screen's own spinner. Behaviour must stay exactly as it is. Only the naming should change.

In the refund activity, the field loadingDialog7 is created in initListener. A comment there says that method runs again after a successful token refresh, so the dialog gets recreated. The dialog is shown when a result comes back for request code 909 (camera capture) or 10507 (multi-pick). It is dismissed in both the onFailure and onResponse callbacks of the doPostUploadPicTest upload. The trailing 7 carries no information. It looks like a leftover counter used to tell dialogs apart across activities, but each one is an instance field, so there is nothing to tell apart. The same pattern shows up in the comment-reply, publish-comments and two order-confirmation screens.

I'm renaming the field to plain loadingDialog in every activity that uses the numbered style and updating each reference in that same class. I considered moving a shared loadingDialog up into BaseActivity, and it is tempting. But some screens create the dialog in initView and others in initListener, so a shared field would also mean choosing one lifecycle point to create it. That is a behaviour decision, and this cleanup should leave behaviour alone. A straight per-class rename keeps every show and dismiss call, and the timing of each, exactly as it is now.

The field is public, so the rename breaks anything outside the class that refers to it. Before finishing I need to search the whole project for loadingDialog7 and the other numbered names, including adapters, callbacks or tests. I also need to confirm no subclass or BaseActivity already declares a loadingDialog that the new field would shadow. There is no new logic to test. A compile plus a quick manual run of the refund image upload is enough to confirm the spinner still appears and goes away on both success and failure.